The Google Drive backup adapter for the social features is built on Play Services internals and on helper types whose names say nothing: internal sign-in and task utilities, single-letter fields and methods on the account, sign-in options, status and task objects, and unclear wrappers around the Drive client and its credential. This makes the code hard to read and likely to break whenever those libraries change. I want the adapter to use only the public Google sign-in, Tasks and Drive client APIs, with behaviour unchanged: the same scopes, silent sign-in, read and write flows, and result messages.

Today the adapter signs the user in, then reads or writes one Drive file through a client stored in `driveResClient`. Almost every step goes through something opaque. `onSignedIn` reads the name and email from `account.A` and `account.z`. It builds the credential through `SettingsHolder.create` and the service through `ScoreButtons` and `DriveService`, and wraps it all in `k_2`. `buildSignInClient` uses `GoogleSignInOptions.G` and `builder.a.add(GoogleSignInOptions.I)`, with `Scope(1, ...)` and `builder.b`. Silent sign-in is a `PendingResultUtil.a(zbm.b(...))` call on the client's fields, and the activity-result path uses `zbm.d`, `status.m1()` and `ApiExceptionUtil.fromStatus`. Task chaining is done with `g`, `c`, `h`, `f`, `l` and `Tasks.c`.

The need is readability and durability. These calls reach into `internal` packages, or use names whose meaning I can only get from context. Each one has a public counterpart: `getDisplayName`/`getEmail`, `DEFAULT_SIGN_IN` plus `requestEmail` and `requestScopes`, `Scope(String)`, `build`, `client.silentSignIn()`, `GoogleSignInResult.fromIntent`, `getSignInAccount`/`getStatus`/`isSuccess`, and `new ApiException(status)`. For Tasks they are `continueWithTask`, `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`. For Drive I use `GoogleAccountCredential.usingOAuth2` with `setSelectedAccountName`, and `NetHttpTransport` and `GsonFactory` into `Drive.Builder`, then `setApplicationName("Drive API Migration")` and `build()`. I could keep thin local wrappers around the old types, but that keeps the opacity. Calling the public API directly makes the flow readable at the call site. The stored client becomes a `DriveServiceHelper` that exposes its `executor` as a typed field, so the `(ExecutorService)client.q` cast is no longer needed.

I have to watch a few behavioural details. `Tasks.c(callable, executor)` becomes `Tasks.call(executor, callable)`, so the argument order flips. The signed-in name and email mapping assumes `A` is the display name and `z` the email, which is what the log message implies. A null email must still give a null account name. `useAppFolder` still defaults to true, and drive.file is only added when it is false. The credential in `onSignedIn` still asks only for drive.file, as before. A failed sign-in status must still produce a failed task rather than a success, now carrying an `ApiException` built from that status.

Other pieces move with this. The string ids now come from `app.util.StringIds` instead of `StringResolver`, which matches what the games manager already imports. `CloudHost` now comes from the `cloud` package. `DriveCallable` loses its explicit import, so it probably has to resolve from this package, and that needs checking. In `handleReadTask` the continuation becomes `GdriveReadDeleteTask(this, 0)` in place of `AppServices(this)`. The sign-in failure listener becomes `AppServices(7)` in place of `h0.FailureListener(12)`. I still need to confirm that those modes in the other classes do the same work as before. The Play Games helper and base games manager are moving to public clients at the same time, so the modules stay consistent.

The error-code switch keeps every code and only swaps the resource holder. Codes -30, -26 through -21, -16 through -12, -10, 10 and 20 must keep pointing at the same string ids.

Tests should pin down several things. With `useAppFolder` true the options must request email and only the appdata scope, and with it false drive.file must be added. A sign-in result with a non-success status, or a null account, must yield a failed task with an `ApiException`. With a null email the credential's account name must stay null. Read and write must return the chained task when an activity and a client exist, and report the error path otherwise. Each result code must map to the same message as before.